The express ad view's refresh rules lack test coverage. With auto-refresh on, a short interval and `strictMinShowTime` set to false, a shown ad should stay on screen through a refresh tick that comes before its minimum show time is up. Hiding the view and showing it again should still swap in the next ad, release the old one and leave the new view settled at its resting position. Config values for `switchAnimationStyle` should resolve by name or by index, and anything unknown should fall back to the first style. These rules need pinning down so later changes to timing or animation don't quietly break them.

The tests in `ExpressAdViewTest` already cover how often "shown" and "ready" fire under different switch configs. Nothing covers how the refresh timer interacts with a minimum show time, or how the view behaves when it goes from hidden to visible. As I read the placement config, `strictMinShowTime` false should mean the minimum show time blocks a timer-driven swap but not a swap triggered by visibility. That difference is easy to regress, so I want a test that separates the two paths.

The setup gives the "Rules" placement `autoRefresh` with an interval of 1, `strictMinShowTime` false and `switchAnimationStyle` "1". I wait until `ExpressAdManager` returns a `PlacementController`. Then I feed it one `FakeAd` built from a `VendorConfig` with a generous `timeoutSeconds`, so no ad expires during the test. After the first "shown" I add a second ad and wait for the pool to hold exactly one. That means the first ad was taken out of the pool and the second is waiting. After advancing 1500 ms, one interval has passed but the minimum show time has probably not. So I assert that "shown" still counts one, the same child view is displayed, and the first ad is not released. Next I set the view to GONE, advance 100 ms and set it to VISIBLE. Now a second "shown" should arrive with a different view, and the first ad should be released. The new view's `translationX` should be 0, which checks that the switch animation for style index 1 finished at its resting position and did not leave the view offset. Last, `destroy()` should release the second ad, so the test also guards against leaks.

The second test pins down `SwitchStyle.fromValue`. The config value can arrive as a string name, a numeric string or an integer, so I check all three. The lowercase "switchstyle2" should match, which expects name matching to ignore case. Both "1" and 1 should map to the second constant. An out-of-range index like 7, an unrelated name like "slide" and null should all fall back to `SwitchStyle1`, not throw.

Both tests only rely on existing entry points plus imports of `VendorConfig`, `SwitchStyle` and `PlacementController`. The first test sets `expressAds` through `ConfigManager`, like its neighbours do. I should check whether shared teardown resets that key, so it doesn't leak into other tests.